The item binding classes, starting with CheckBoxItemBinding, do their work through methods named a, c, d, e and g. Nobody can tell from a name which call marks bindings dirty, which reports pending work and which clears the flags, and the comments refer to these letters too. I want descriptive method names across every binding class, with the behaviour left unchanged, so the rebind logic can be read and maintained.

Today the constructor of CheckBoxItemBinding calls a(root) and then d(). d() sets dirtyFlags to 1 under the object lock and then calls g() to schedule a rebind. e() reports pending work while dirtyFlags is nonzero. c() clears the flags under the same lock. dirtyFlags starts at -1, so the binding reads as pending from the start. None of this has a bug. The trouble is that the meaning of each method exists only in the comments, and those comments name the same letters. I plan to use setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, names that say what each method does.

These are overrides of ViewDataBinding and QueueItemBaseBinding, and the classes that extend ActionCellsImageBinding work the same way. So the base declarations probably have to be renamed in the same step, and every subclass with them, or @Override will fail to compile. A per-class alias would leave the letters in place, so I rename throughout. The comments that mention c(), d() or e() need updating too. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.